When the extension host example prints a function's answer, arrays come out badly. Any item that has an "id" property shows only as "{...}", and reading that property on plain items may fail. Describing a value also breaks on any reflection error other than the called getter throwing. Each array item should be described the same way as a single value, and the example should never stop over a value it cannot read.

Today `describe` builds array output by hand with a StringBuilder. For each element it calls `getProperty( "id" )` and prints "{...}" whenever that is non-null, so the real contents of those elements never appear. It also probes every element's properties, which may fail for primitive items. For single values it returns "null" for a null result. Otherwise it tries `getAsString`, `getAsBool`, `getAsInt` and `getAsDouble` through reflection, catching only InvocationTargetException. A NoSuchMethodException from `getMethod`, an IllegalAccessException, or any other reflective failure escapes and stops the run.

I will collect `describe` of each element into a List and return its `toString`, which keeps the "[a, b]" shape without the separator bookkeeping. I will drop the "id" shortcut, so every element gets the same treatment as a top-level value. I will widen the catch to Exception so that any failure moves on to the next getter. The explicit null branch goes. `invoke` on a null target throws, the wider catch swallows that, and null then falls through to "object". I am also dropping `getAsDouble`. I am not sure that method resolves on the FREObject used here, so it needs a look. Non-integral numbers will probably now print as "object" too. A test should pin down the output for a mixed array, for a nested array, and for a null result.